Putting accented text into a long text field of a Sybase recordset and reading it back with GetChunk returns the text cut short, because the stored size does not match the stored content. Non-ASCII text should come back whole, as users write it.

When a field is not a file, Sybase_Field turns the value into a String, stores its bytes from getBytes() in Value, and sets ActualSize to s.length(). That is a character count, while Value holds bytes in the default charset. For plain ASCII the two agree. But "crème" has five characters and more than five bytes in a multi-byte encoding, so ActualSize comes out too small. Chunked reads probably trust ActualSize, so the tail of the text is lost. Recomputing the size from a getBytes() call like the one that fills Value keeps the two consistent whatever the default charset is. Counting characters differently, or reading Value.length at read time, would leave the stored size wrong for any other code that reads ActualSize.

The test adds a LONGTEXT column named memo, sets "cr\u00e8me" on the opened recordset, and checks that GetChunk(100) returns exactly that string. The limit of 100 is well above the text's length, so a short result can only come from a wrong size.